The editor classes (CheckBoxEditor, ComboBoxEditor, ColorDropdownEditor, CompassDirectionEditor, ButtonEditor, TextFieldEditor, TextPaneEditor, TextDisplayEditor) expose a public field holding the activation listener, but its name is misspelled "activationLister". Callers should be able to use the correctly spelled name consistently across all editors.

In CheckBoxEditor the constructor stores the result of FieldActivationUtil.createActivationListener(displaySpec) in a public PropertyChangeListener field named activationLister. The same misspelling appears in the other editor classes, and in TextDisplayEditor the field is declared but documented as always null. Because the field is public and shared in name across editors, the typo is part of how other code reaches it, so I want to fix it in every editor at once rather than leave a mix of spellings.

I plan a plain rename to activationListener with no change in type, visibility or initialization; the assignment in each constructor stays the same apart from the name. Keeping a deprecated alias is an option, but two fields holding one listener could drift apart, so I prefer a clean rename. Any code that reads activationLister elsewhere in the project still needs a look and must be updated, or it will fail to compile. A test only needs to confirm that each editor's activationListener, other than TextDisplayEditor's, holds the listener created from its display spec.